The local favorites screen crashes when a saved favorite record has fewer fields than expected, for example a book saved without an ISBN or publish time. Short records should still load and show blanks for the missing fields, so the whole favorites list still opens.

Right now the loader splits each stored record into `fields` and reads indexes 1 through 6 directly into the book map. If a record has fewer parts, any index at or past `fields.length` throws an ArrayIndexOutOfBoundsException and the list never builds. That probably happens when trailing values are empty, since Java's split drops trailing empty strings. `fields[0]` is read the same way, but it is left as it is.

I want a small static helper that returns the field when `index < fields.length` and an empty string otherwise. I use it for bookName through isbn so the map keys and the adapter binding don't change. Padding the array or re-splitting with a negative limit would also work, but the helper keeps the intent local. The seqnum comment about gaps from skipped records still applies. A test should feed a record with only an ID and a name, then check that the remaining keys map to "".